Status bar handling is split across many near-identical helpers in different packages. FamilyTagsActivity uses SystemBarUtils while other screens use various StatusBarUtils classes. Every screen should share one status bar helper, so transparent-color and light-icon behavior is the same app-wide and maintained in one place.

Right now FamilyTagsActivity imports SystemBarUtils from lib.app.main.util. It calls setStatusBarColor(this, 0) and setStatusBarLightMode(this, true), so the title bar area gets a transparent status bar with dark icons. Other activities do the same job through StatusBarUtils classes scattered over app.core.common.util, app.common.core.util, app.main.common.util and com.client.core.util, among others. Their behavior probably drifts apart. I am consolidating them into a single com.app.core.util.StatusBarUtils. In it, a color with alpha 0 also lays content out under the status bar via SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. That matches the color 0 used here.

For this file the change is just the import and class name. The calls keep their signatures, so I don't need to rewrite the call sites. The new class has to provide setStatusBarLightMode(Activity, boolean), and I still need to confirm that. A test should check that the tags screen draws under a transparent bar with dark icons. It should also check that the Finish button still starts disabled.